Posting a video from the recording screen goes wrong in several ways. When the transcoder decides the recording already fits and needs no transcoding, nothing gets uploaded, so the post silently never appears. When transcoding fails, the progress dialog closes without telling the user why. The GIF preview pulls frames from the first few milliseconds instead of the first few seconds, so every frame looks the same. The combined width in one branch of the frame-size calculation is wrong. The frame retrievers are also never released. Videos should post reliably, and users should see failures.

Right now, `onTranscodeCompleted` with `SUCCESS_NOT_NEEDED` only logs, calls `onTranscodeFinished(true, ...)` and stops. The comment above the `DefaultValidator` setup even admits that this path starts no upload. Any recording that already passes validation is dropped. The fix is to treat the untouched source as the output: set `mTranscodeOutputFile` to a `File` built from `video_path` and run `AsyncTaskExample` on its absolute path, just as the transcoded branch probably does. I'll update that comment too. A test should call `onTranscodeCompleted(SUCCESS_NOT_NEEDED)` and assert that the started upload service's "uri" extra is the absolute path of the source file.

`onTranscodeFinished` dismisses the dialog and ignores both `isSuccess` and `message`. On failure I'll show the message as a long Toast. I'd rather do that here than in each caller, because every outcome already goes through this method.

The GIF loop steps `i` from 1000 to under 4000 in steps of 1000. It passes `i` straight to `getFrameAtTime`, which takes microseconds, so the three frames come from 1, 2 and 3 ms. I'll multiply by 1000L so the values are 1, 2 and 3 seconds, and fix the comment. The thumbnail path requests `time = 1000` with a comment about the start of the video, and 1 ms is fine for that, so I leave it. Both paths create a `MediaMetadataRetriever` and never release it. I'll release each one once its frames are taken, catching `IOException` because release is declared to throw it on newer APIs. An edge case: clips shorter than 3 s can still give null frames. The existing comment already says any entry may be null, so the downstream handling should stay as it is. The test that registers fake frames in the shadow retriever has to register them at microsecond timestamps (1,000,000, 2,000,000 and 3,000,000), plus 1000 for the thumbnail.

In the size calculation, the else branch adds `s.getWidth()` to itself while the other branch uses `c.getWidth() + s.getWidth()`. That looks like a copy slip, so both branches should compute the same sum. The condition is unchanged. Other parts of this effort touch the upload service and login error toasts, but nothing in this activity depends on them.